The action bar title setup in BaseActivity copies the incoming title into a local variable that adds nothing, which makes the code noisier than it needs to be. It should use the title directly while still showing the same bold title, as part of a wider readability cleanup.

In BaseActivity the title block assigns `title` to a local `actionBarTitle`. It then builds a SpannableStringBuilder from that local, applies a bold StyleSpan across its full length, and passes the result to `getSupportActionBar().setTitle`. The local is never reassigned or transformed, so it is pure indirection. I will build the builder from `title` and take the span end from `title.length()`. The result is the same bold title, and the span covers exactly the text's length as before. A null `title` is handled no differently than before, because both versions dereference the same reference. Any exception still reaches the existing catch.

The other small tidy-ups belong in the same pass. There is the stray double semicolon in Ad_Global. In MyProjectWorkFragment the reused `appFolder` becomes a clearly named `projectFile`. In ProActivity the listener parameter gets lowercase naming and the purchase state is compared against the named constant. There is no behaviour to test beyond a quick check that the action bar still shows the bold title.